The no-argument click callbacks in the match analysis card are cast to an opaque type named `lj2` before they are handed to the button and popup helpers. Examples are the analyze button, the "?" help button and the close action of the details popup. The name says nothing about what the type is, so readers can't tell that these are plain parameterless actions. These call sites should use the readable name for that callback type. The same should apply in the other screens that do the same thing, so the code reads consistently. Behaviour must not change.

In MatchAnalysisComponents there are three places where a remembered callback is cast to `lj2` right before use. The first is `onClick` passed to `ButtonComposables.Button`. The second is `openDetails` for the "?" help button. The third is `closeDetails`, an `ActionCallback` built on `detailsRef`, which is passed to `qj.b` to dismiss the popup. Each cast only satisfies the parameter type of the callee. The casts are correct, but `lj2` hides the fact that this is the zero-argument action interface. Anyone reading the popup code has to work out what kind of object `closeDetails` is meant to be.

The fix is to cast to `NoArgAction` instead. That interface probably takes the place of `lj2` across the project, because LeagueTimeFilterKt, MarketDetailsContent and MatchFilterOptions are moving the same kind of casts at the same time. I could drop the casts altogether, but the remembered values probably come back typed as Object from the composer's slot table. So the cast is still needed, and only its target name changes. The cast has to name a type the callee's parameter accepts, so `ButtonComposables.Button`, `qj.b` and `ActionCallback` still need a look to confirm they agree on it. I leave the argument order and the integer flag masks untouched.

Since this is only a renaming, no behaviour should move. A quick check is enough: tapping analyze, opening the help popup and closing it should work as before. The main test is that the project compiles and no `lj2` references remain at call sites.